Several methods in MainActivity use names that say nothing about what they hold. Parameters are called str and z, a local float is f2, and others are signatureArr, instance and encodeToString. The scan helper also uses the underscored mime_Type. Anyone reading the repair-progress math or the scan entry points has to work out from context what each value means. The wanted outcome is that every such name in this class states its role, matching the naming clean-up going on in other classes, with no change at all to behaviour, stored preference keys or public method signatures.

The affected code in this class falls into four places. startScanFor forwards a mime type and an SD-card flag to startScan, and startScan hands them to ScanActivity.start. getSignatureHash takes the first package signature, runs it through a SHA MessageDigest, Base64-encodes the result, logs it under "HashKey:" and returns it. If anything throws, it returns "get error". estimateRepairProgress and onRepairTick both compute (size / 20.0f) / 4320.0f. The first multiplies that by the minutes elapsed since "endTime" and adds it to the stored "RepairSize". The second adds it once to "RepairSize", checks completion, and otherwise broadcasts "updateRepair", stores the new size and time, and reposts repairRunnable after 3000 ms.

None of this is broken. The problem is that names carry no meaning. startScan takes (String str, boolean z), so a reader cannot tell which argument is the mime type and which is the SD-card flag without opening ScanActivity. In both repair methods the key quantity is f2, even though the comment above estimateRepairProgress already says progress grows by size / 86400 per elapsed minute. In estimateRepairProgress f2 is a rate per minute. In onRepairTick it is the next stored repair size. Those are two different things under the same meaningless name.

My approach is a pure rename in place. In estimateRepairProgress, f2 becomes progressPerMinute. In onRepairTick, it becomes newRepairSize. In getSignatureHash, signatureArr, instance and encodeToString become signatures, digest and hashKey. In startScanFor, mime_Type becomes mimeType, and startScan's parameters become mimeType and isSdCard.

I could go further and pull the shared (size / 20.0f) / 4320.0f into a named constant or helper. That would change the structure and not just the names, and this pass is meant to be behaviour-neutral. I also leave startScanFor's isSd alone, since it is already readable.

The edge cases are the ones a rename can quietly break:
- A new local must not shadow a field. digest sits beside the MessageDigest.digest() call it invokes, which is fine because one is a variable and the other a method.
- Preference keys ("RepairSize", "endTime") stay byte-for-byte identical.
- The broadcast action "updateRepair" and the log tag "HashKey:" stay identical.
- The 0.0f default read in estimateRepairProgress and the 0.0F read in onRepairTick are untouched.

Java parameter names are not part of the call contract, so callers of startScan and startScanFor need no edits. The related renames in RepairDialog, ScanMediaFragment, SettingActivity and other classes follow the same rule and are independent.

Since nothing functional moves, the existing build and any existing tests should pass unchanged. If I add a test, it should pin the repair arithmetic so a future refactor of the shared factor cannot drift. With known "RepairSize" and "endTime" values, estimateRepairProgress should return the stored size plus size / 86400 per whole elapsed minute. One onRepairTick should store exactly one such step when completion is not reached.